The adapters and activities cast the result of every findViewById call to TextView, even though findViewById now infers its return type from the target. These casts are noise: the compiler and lint flag them as redundant. We want these warnings gone so lookups read cleanly and real warnings stand out.

In TradeTableAdapter's getView, when no convertView is recycled, a new TradeTableViewHolder is created and its titleText, priceText, quantityText and volumesText fields are filled with findViewById lookups, each cast to TextView. Since findViewById became generic (returning T extends View), the assignment target already fixes the type. The casts add nothing and draw redundant-cast warnings. I'm removing them, and doing the same in PortfolioAdapter, CashIoAdapter, StockQueryAdapter, CashQueryAdapter and CNTradeDetailActivity so the codebase stays consistent.

The behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The holder fields are probably declared as TextView, which is what lets inference work, so I should check that. The cast on getTag() has to stay, because getTag returns Object. There's no new logic to test. A successful compile and a rendered trade row are enough to confirm nothing moved.